The location method in PermanentProvinceVm is named getLocationInfo_2. The name says nothing about what the method does, and the "_2" suffix suggests a leftover variant. It should be renamed so a reader can tell that it builds and starts a fresh location client. Its callers and the comment that points to it must use the new name. Behaviour must stay exactly the same.

Today initPermission calls getLocationInfo_2 in two places. One is the path where fine and coarse location are already granted. The other is inside the RxPermissions subscriber, once the request comes back true. The method itself stops and destroys any earlier mLocationClient and then builds a new one. The callback that handles the location result also stops and destroys the client, including on failure, and its comment says every retry must build a new client "in getLocationInfo_2". The name hides that lifecycle. The suffix is unclear and makes readers wonder whether there is a first version they should use instead. I'm renaming it startLocationClient, because that names what each call does: it creates and starts a client.

This is a pure rename. The body, the permission flow and the "定位失败" fallback stay as they are. I update both call sites and the comment so it doesn't point at a name that no longer exists. The method is public, so other files might call getLocationInfo_2, for example through data binding or a fragment. I still need to search the project for it, since a missed reference would fail to compile, even if it sits in a binding expression. There is no new behaviour for a test to check. A build, plus a quick run through both the granted and the just-granted paths to confirm that location still starts, should be enough.